On the purchaser requirement screen there are three dependent category spinners: industry, category and sub-category. Choosing an industry does not narrow the second spinner to that industry's categories; it keeps whatever was built when the data loaded. The third spinner only gets one entry per category instead of every sub-category, and reloading the data stacks duplicates onto the existing lists. Picking an industry should show only its own categories, the third spinner should list all sub-categories, and a reload should not pile up stale entries.

Right now the response handler walks the `datas` array once and fills `liststring`, `liststring2` and `liststring3` for every top-level entry. It never keeps the array afterwards. So when `selectTrade`'s `onItemSelected` fires, it can only record `provinceId` and `strProvince`. It has nothing to rebuild the category list from, and `selectType` keeps its load-time contents. In the innermost loop over `obj3`, `liststring3.add(gc_name3)` sits after the loop closes. Only one name per pass gets added, not one per sub-category.

I'll store the loaded array in a field, `tradeLists`. In the industry listener I'll clear `liststring2`, read the `son` array of the selected position, add each `gc_name`, and call `notifyDataSetChanged` on `adapter2` if it exists. That reuses the existing adapter instead of building a new one each time, whereas the response handler builds a new adapter on every pass. When the response arrives I'll clear all three lists before filling them, so a second load doesn't append duplicates. I'll also move the `liststring3.add` inside the `obj3` loop.

Edge cases: the listener may fire before the response has set `tradeLists`. In that case `getJSONObject` would be called on a null array, which throws a NullPointerException, not a JSONException. The existing catch won't handle it, so that needs a look. An industry with no `son` key throws a JSONException, which I log, leaving the list empty. A test should check that selecting an industry leaves `selectType` with exactly that entry's `son` names. It should also check that `selectType2` lists every third-level name, and that loading twice doesn't double any list.